The view-binding classes for several screens, including the country and language change dialog, the welcome page, the phone input field, the web views and the loading view, look up their child views through `R.ViewIds.*`. Android view ids normally live in `R.id`, and these references probably do not resolve, so the bindings fail to build and none of these screens can be bound. Every lookup should use the project's standard view-id constants. The views bound, the order they are checked in, and the missing-view error should stay exactly as they are.

Each `bind(View rootView)` method works the same way. It runs a labelled `missingId` block that sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first absent view for the error path. In `CountryAndLanguageChangeBinding` this runs from `applyCountryLanguageChange` through `languageTitle`. Every one of those constants is read from `R.ViewIds`. The name is unclear, and resource ids declared in layouts are normally exposed under `R.id`, so these references are probably the reason the bindings do not compile.

The fix is to point each assignment at `R.id` and keep the same member name. That includes underscore names such as `empty_fragment`, `create_new_list` and `list_title`. I could instead add a `ViewIds` holder that mirrors `R.id`. I reject that because it creates a second table of ids that has to be kept in step with every layout edit. The whole point of these lookups is to use the ids the layouts actually declare.

Behaviour should otherwise stay the same. I am not reordering any step, so the first missing view is still the one reported, which the comments explicitly rely on. `findChildViewById` still searches only below the root, so an id placed on the root view is still not found. The Guideline helpers in `FragmentWelcomePageBinding` are still checked like the other views. `CustomToastMessageLayoutBinding` still casts the root directly instead of looking it up. Some names, such as `countryFlag`, `currencyTitle` and `languageTitle`, appear in several bindings. That is fine, because each binding searches only its own root.

The same rename has to go into every binding class that touches `R.ViewIds`, not just the ones I start with. I still need to search the whole project for any remaining reference, including non-binding code. A test should inflate each affected layout and confirm that `bind` returns an object whose fields are non-null. It should also remove one child, for example `countryLayout`, and check that the failure names that id rather than a later one. The project building cleanly is the first thing to confirm.